SelectionCallback stores its owner in a field called `adapter`. That name is misleading, because the same object is cast to OrbitInfoAdapter in one path and to UpdateProgressReceiver in another. I want the field named for what it holds, so readers stop assuming it is always an adapter.

SelectionCallback takes an `owner` parameter in its constructor but stores it in a field named `adapter`. `onValue` casts that field to OrbitInfoAdapter to reach `context`. `onItems` casts the same field to UpdateProgressReceiver to reach `activity`. The field is really just whichever object created the callback, and "adapter" only fits one of the two uses. I'll rename the field to `owner` to match the constructor parameter. I'm keeping the `Object` type and the casts as they are, because changing the type or adding an interface would change behaviour, and this should only be a rename.

The field is package-visible, and DisplayNameUpdater reads `holder.adapter` to get the zone, so that reference has to change in the same step. Other classes in the package may read it too and still need a look. There is no behaviour change to test. A compile check plus the existing display-name and list-update paths should confirm the rename is complete.